The in-app web view opens every link itself, including links to other sites, and the back key always tries to go back in the web view, so it can never leave the screen. Links within our own site should keep loading in the web view, while outside links open in the user's browser. Back should exit the activity once there is no page history left.

Right now `shouldOverrideUrlLoading` calls `loadUrl` for any URL, and `onKeyDown` runs `goBack` whenever the key is `KEYCODE_BACK`, whether or not the web view has history. I plan to compare each URL's prefix with the configured `indirizzo` string. Matching URLs load in place. Anything else goes out as an `ACTION_VIEW` intent. Both branches return true. For back, I only handle the key myself when `sito.canGoBack()` is true. Otherwise I let `Activity` do its default, which is to finish. `onKeyDown` needs `sito`, so the local variable in `onCreate` has to become an assignment to the field.

The test `linksLoadInTheSameWebView` becomes `siteLinksLoadInTheWebViewOthersInTheBrowser`. It checks that a `localhost:8080` URL still loads. It then checks that an outside URL is overridden, leaves the last loaded URL unchanged, and starts an activity whose data string is that URL. The back test sets `setCanGoBack(false)` and asserts that the activity is finishing. I send both the down and the up back events, because the default back handling probably acts on the key release.